The Request Patrol tests only check that a newly created request shows up in the list. Much of the feature has no coverage. Nothing checks that the list filters by status and by address and that reset clears the filter. Nothing checks that the detail screen shows the saved data, that the notes tab loads, or that delete removes the request. Nothing checks that the location and weapon steps block bad input, or that a refused submission shows the failure dialog. Tapping a list row should open the request that row shows, even when the row is driven directly from a test.

Today the test class registers a user, walks the form, and checks that one row appears with the right address. The list screen has a collapsible search with a type picker, an address field, a submit button and a reset button. The detail screen has an activity tab and a delete button. The form steps each validate their own input. None of that is exercised, so a regression in filtering, detail binding, deletion or step validation would pass unnoticed.

Walking the whole multi-step form for every test that needs existing data would be slow and brittle. Instead I seed requests the way the final step does it. I build a RequestPatrol, turn it into the submit payload with createRPSubmitRequest, and post it through SubmitRPRequestAPIController as the POST_JSON part. A small WebControllerCallback records the reply, and any failure path records "fail". The helper then idles until a reply arrives and asserts it contains a response_code of "0". That way a seeding problem fails right there and not later as a confusing row count. A flag lets me leave out the address, and I can set the leave and return offsets so that one request is already active (left yesterday) and another is upcoming (leaves in 20 days).

For the form steps I skip navigation altogether. I open the step straight into content_frame with the request passed as the "data" argument and put it on the back stack. This lets me check each step on its own. The location step with no chosen address should show the not_determin_location toast and stay put. The weapon step with "Yes" and empty rows should show lbl_weapon_info_missing. After filling one row, adding a weapon should give two rows, and switching to "No" should move on to RPSegmentKeyLeftInfoFragment. For the refusal case I submit a nearly empty request from RPAddNotes_Fr. The test expects the failure dialog, with the try_again button text and the message "Please fill in date of leaving.", which is presumably what the test server sends back for a missing leave date.

The detail test taps a row obtained through the test's row helper. In MyRPRequestAdapter the click listeners build their bundle with h.getAdapterPosition(). That probably gives NO_POSITION for a holder the test binds directly instead of one the RecyclerView lays out. The VIEW and REMOVE interactions would then carry a wrong index. The adapter already has the position in onBindViewHolder, so I make it final and capture it in both listeners. The catch is that a captured position can go stale if items shift without a rebind. Delete here refetches the list from the server, as the test expects, so the rows get rebound. Still, any future local insert or remove should notify the adapter properly.

The filter test depends on picking the second entry in the type dialog. I drive the AlertDialog's ListView with performItemClick at index 1 and check that the field reads "Active" before submitting, so a reordered list fails clearly. The address filter uses lowercase "oak", which pins down case-insensitive matching. The reset step has to bring back both rows before the address filter is tried.

The detail test should pin down the joined address line, "Yes" for pets, "No" for weapons, exactly one pet view, and the note text. It should also check that the notes list reaches two items, which is presumably the creation entry plus the note. After delete and confirm it should land back on MyRequestPatrolRequestFragment with no_record visible and the "No requests found." toast. That toast proves the list was fetched again from the server instead of just trimmed locally.